The main screen's text translation has two versions of the offline check. The fragment runs its own check, and a separate helper does nearly the same work. They have drifted apart: the fragment never clears the offline/pro flag when a language package is missing, and the helper starts a download directly instead of asking the user. Several home-screen and history code paths also call analytics, toast, database and activity accessors that are out of date. I want one consistent behavior: when a package is missing, the flag is cleared and the user is prompted first. All of these callers should also use the current accessors.

Right now `prepareTextTranslate` in MainFragment7 handles the premium/offline case inside its own `lifecycleScope.launch`. It verifies `fromLang` and then `toLang` with `defaultTranslator`. For the first language that fails, it calls `showOfflineDownloadDialog` with a lambda that runs `translateText` when the dialog closes. If both pass, it translates directly. A suspend extension `MainFragment7.prepareTextTranslate` in another file does the same source-then-target check, but it also calls `Data.VipStatus.setProFlag(false)` and goes straight to `downloadLanguage` with `FromLangFallback`/`ToLangFallback` as failure blocks. So the two paths treat a missing package differently, and only one of them clears the flag.

I'm making the extension the single implementation. It will clear the flag through `Data.setProFlag(false)` and then prompt with `showOfflineDownloadDialog`, passing the fallback objects as the confirm callback. The fragment method keeps its outer decisions: premium languages, `hasOfflineSupport`, `Data.isFeatureEnabled()`, or else online `translateText`. It delegates only the verify step, inside the same `lifecycleScope.launch`, because the extension is suspend. I considered pulling the extension's logic into the fragment instead, but other code probably relies on the extension taking a fragment receiver, so folding in that direction keeps the call sites stable.

There is a naming trap here. The member and the extension are both called `prepareTextTranslate`, with the same three string parameters. Inside the class the member wins, so a bare call would recurse into itself. I'll import the extension under an alias, `verifyAndTranslateText`, so the call plainly reaches the helper. I'll also rename the doc comment to say the offline flag is now cleared before the prompt.

The extension lives outside the class, so `showOfflineDownloadDialog` has to go from private to internal. IndexAdapter reaches `photoLauncher` and `docDialog` on the fragment, and its document dialog callback probably launches `docLauncher`, so those three become internal too. The adapter also uses `fragment.mActivity`, and I'll move that to `requireActivity()`. Every `FunReportSdk.b().h(...)` call in this fragment, the adapters, ExportDialog, ChatListener and HistoryFragment changes to `FunReportSdk.getInstance().reportEvent(...)`. The event strings stay exactly as they are, so reporting doesn't shift. HistoryFragment also moves from `ViewUtils.showToast` to the `showToast` it imports, from `AppDatabase.getInstance().getBaseTranslationDao()` to `getDatabase().getTranslate7Dao()`, and from `App.getInstance()` to `App.instance`.

For edge cases: the source is checked before the target, so at most one dialog appears per call, and when both are missing the target is found only on a later attempt. When translation comes through the fallback, it depends on what `FromLangFallback` and `ToLangFallback` actually do when invoked. They must be usable as `(() -> Unit)?`, and I still need to check that they end in `translateText` the way the old inline lambdas did. The dialog also needs a live activity through `requireActivity()`. That is no worse than before, but a launch that resumes after the fragment detaches would still throw.

Tests should cover these cases. With premium languages, offline support and the feature enabled, a missing `fromLang` clears the pro flag, shows the dialog for `fromLang` only, and never checks `toLang`. A missing `toLang` does the same for the target. When both packages verify, `translateText` runs with no dialog and the flag is untouched. Non-premium languages, or offline support turned off, go straight to online translation. A quick check that tapping the home-screen items still fires the same event names would also catch a mistake in the reporting rename.